The application class's names for turning track and measure recording on and off say the opposite of what they do. The public request methods named as "pause" actually start recording on the services, and the "resume" ones stop it. The handler comments and the private helpers carry the same inverted wording. Anyone reading ForestManager or MeasureManager sees a forest being started followed by a "pause" request, which looks like a bug even though it is not. I want the names and comments to describe what really happens, with recording behaviour left exactly as it is.

Today the handler in the application class reads TRACK_MSG and treats arg1 == 0 as "trackPause". It then calls pauseTrackRecord, and that helper calls trackRecordService.startRecording(). Any other value goes to resumeTrackRecord, which calls stopRecording(). MEASURE_MSG works the same way: arg1 == 2 goes to pauseMeasureRecord, which starts measureService, and anything else, such as the 3 that requestMeasureResume sends, goes to resumeMeasureRecord, which stops it. The behaviour is correct. Only the vocabulary is backwards. The Chinese comments in the switch even say 0 "pauses" track recording, when it starts it.

The cause is just naming. "Pause" probably meant something once, maybe pausing a UI state, but against the service calls it reads as inverted. The callers confirm this. ForestManager calls requestTrackPause after startForest and resumeForest, and requestTrackResume after pauseForest and finish. MeasureManager calls requestMeasurePause when a measure starts and requestMeasureResume when it finishes. So the fix is to rename everything to start and stop. That covers the locals trackPause and measurePause, the private helpers, the four public request methods, the comment above the handler in onCreate and the switch comments. I will not change the arg1 values or flip the condition. Changing the message encoding would touch logic for no gain and could break the removeMessages/obtainMessage ordering the request methods rely on. The names should follow the existing behaviour, not the other way round.

The edge cases stay as they are. Only arg1 == 2 starts measuring and any other value stops it, so the stop request's value of 3 is a convention, not a requirement. The null checks on trackRecordService and measureService remain, so a request that arrives before a service is bound still does nothing. All the methods stay synchronized on the application. The comment about obtaining the message before removeMessages still applies to the renamed start request.

Beyond this class, every caller has to move to the new public names. That means the three start calls and two stop calls in ForestManager, plus its comment describing which calls follow which state, and the two start calls and one stop call in MeasureManager. The comment in MeasureManager that says every recording measure "asks for a pause" will still use the old wording after the rename and probably needs a look. It is also worth searching the rest of the project, including any tests or reflection-style references, for the old method names so nothing still points at them.

A test should pin the mapping in terms of effect. requestTrackStart ends in trackRecordService.startRecording(), requestTrackStop in stopRecording(), and the same holds for requestMeasureStart and requestMeasureStop on measureService. Each request should be a no-op when its service is null. Sending a start and then a stop quickly should leave the service stopped, since the later request removes the pending one.